The form for adding a common tab still reports empty fields, invalid URLs, duplicates and save results through the older toast helper, and it checks URLs with the older URL-validation routine. Other screens, such as the bookmark dialog, bookmarks and history, are moving to the shared utilities under the wukong package. This screen should do the same, so toast feedback and URL validation behave the same way everywhere. It should show the same messages, under the same conditions, for the same 2500 duration.

Right now the save handler in AddCommonTabActivity goes through its checks in order: empty title, empty URL, invalid URL, then an existing common tab via BookmarksProviderWrapper.isCommonExist. Each failure reports itself through ToastUtil.showToast with a 2500 duration. Some calls pass a resolved string from getString and one passes the R.string.toast_url_invalid id directly. The validity check is UrlUtils.urlIsValid. The other screens are switching their toasts and URL validation to com.valrodex.wukong.utils.CommonUtil. I want this activity on the same helper so it doesn't keep its own path to the old ToastUtil.

I'll swap the import and point every toast call and the urlIsValid check at CommonUtil. The order of the checks stays as it is, and so do the focus requests and the add and sync calls to BookmarksProviderWrapper. UrlUtils.returnUrl still normalizes the input, and that import stays. CommonUtil.showToast has to accept both overloads used here, a String and a resource id, each with a duration. That seems to hold, because DialogUtils and the activity lists call it with resource ids, but I'll confirm the String overload exists. I also need to check that CommonUtil.urlIsValid accepts and rejects the same inputs as the old UrlUtils.urlIsValid, so that accepted URLs don't quietly change.

A test should pin down that each branch shows its expected message. An empty title, an empty URL, an invalid URL, a duplicate, and a successful save should each produce their own toast. The test should also confirm that a URL accepted before is still accepted. The branch choice on a successful save, where result < 0 shows toast_addtab_add and otherwise toast_addtab_modify, stays as it is.